The track list still uses a raw, untyped Vector, so every read needs a cast to MediaTrack, and the compiler gives no help against putting the wrong kind of object in it. Two public methods also take a boolean parameter named only "flag", which hides that it means "embedded". Please make the container type-safe and the parameter names say what they mean, with no change in behaviour.

In TrackList, tracks is a raw Vector. countType, countTypeFlagged, getTrack and getSubtitleTrack all cast tracks.get(index) to MediaTrack. That compiles with unchecked warnings, and a non-MediaTrack element would only fail at runtime as a ClassCastException. Declaring the field as Vector<MediaTrack> with a diamond initializer lets me drop every cast. The lookups then return the same objects. Null entries are still skipped in countType and countTypeFlagged. getSubtitleTrack still returns null for a null entry, for a type other than "Subtitle", or for an embedded mismatch. A bad index still throws from Vector.get. I keep Vector rather than switching to ArrayList or List because tracks is package-visible. Other code in the package may touch it directly, so I only make the element type stricter. Those callers still need a look: anything that adds a non-MediaTrack will now fail to compile.

The parameter named flag in countTypeFlagged and getSubtitleTrack is only ever compared against track.embedded, so renaming it to embedded documents its meaning. Java callers pass it by position, so the rename breaks nothing. I leave the method name countTypeFlagged alone, because renaming a public method would break callers. Tests should pin down that the counts and subtitle lookups work as before with null entries, with mixed embedded values and with non-subtitle types, and that an out-of-range index still throws.